The small-video detail fragment is out of step with the detail controller and player-view APIs it depends on. It still builds its controller from the old combined presenter class, and it implements the old rotate-listener interface on the player view. The fragment should compile against the current APIs and keep its controller wiring and rotation handling as before, so the detail page and its subclasses keep working.

Today SmallVideoDetailFragment returns a new SmallVideoDetailPresenter from attachPresenter, typed as CommonVerticalController, and it declares UnitedPlayerView.OnPlayerViewRotateListener. The old presenter seems to have done two jobs. It acted as the page's vertical controller, and the uploader detail activity also passed it to PreloadPlayerManager.preload as the retry source built from a SmallVideoDetailInput. Those jobs are now split. The preload side takes DetailVideoRetryModel, so the page controller role should go to VerticalDetailController, which takes the same view and SmallVideoDetailPageModel arguments. The player view's rotate callback interface is now named RotateListener, so the implements clause has to follow.

I am only updating the import, the constructor call and the interface name. I am not adapting through a wrapper, because the constructor shape is unchanged and attachPresenter still returns CommonVerticalController. I still need to check that RotateListener has the same method signatures as the old interface. If it does not, the fragment's existing override will not compile or will stop being called. Related spots move with this: setPlayerView gets the generic PlayControlView parameter, the dimension lookups get int casts, and a player resume call is simplified. ImmersiveDetailFragment extends this fragment, so a test should confirm that attachPresenter yields a VerticalDetailController and that rotation callbacks still reach the fragment in both fragments.